The result handlers in the contact search screen and several sibling screens compare the `error_code` value against a bare literal 200, both as the default when it is missing and in the ERROR branch. That hides the fact that 200 means HTTP OK. It should read as the HTTP status it is, with the same meaning everywhere and no change in behaviour.

In `SearchContactActivity.onReceiveResult`, `errorCode` is read from the bundle with 200 as the default. Two things then depend on that value. `ErrorMessages.isAccountError` runs first. In the `TaskStatus.ERROR` branch, `errorCode != 200` decides whether `MainActivity.sAlive` is set before the toast. The literal is the HTTP OK status, so I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which is always available on Android, rather than adding a private constant in this class. A private constant would just be copied again in CalendarsActivity, ManageAvailabilityActivity and MessagesFragment, which repeat the same pattern. Those files get the same replacement, so the comparison means the same in all of them.

`HTTP_OK` is 200, so nothing changes at runtime. A missing code still takes the non-error path, and account errors still short-circuit the same way. A unit test around `onReceiveResult` should pin two cases: a bundle without `error_code` leaves `sAlive` untouched on ERROR, and a bundle with a non-200 code sets it. The only extra edit in each file is the import.